When the IPTV playback screen is left (paused, stopped, destroyed), audio focus is supposed to be handed back to the system so other apps can resume their sound. Nothing verifies this today. A test is wanted that pins down the behaviour so it does not regress.

IptvActivityTest already drives IptvActivity through a Robolectric ActivityController, and one test checks that pausing makes the activity finish. Nothing covers what happens to audio focus when the screen goes away. The activity probably requests focus with itself as the listener, so if it stops abandoning focus on exit, other apps stay silenced without any test failing. I still need to check where the activity releases focus.

I'll add a test that starts the activity with an Intent whose data is Uri.parse(STREAM), the same way playback is presumably launched, then runs pause, stop and destroy. It then gets the AudioManager from RuntimeEnvironment.getApplication() and asserts that shadowOf(audio).getLastAbandonedAudioFocusListener() is the activity instance itself. Comparing against the exact listener, not just checking that some focus was abandoned, confirms the activity gives back the focus it took. The test needs imports for Context, AudioManager and Uri. No production code changes here.